The animation listeners in the scratch-game dialog depend on opaque helper classes for null checks and view visibility, such as k_2, j_2 and NavHelper. They also read an unused ScratchGameDialogFragment.delegatedProperties array. This makes the code hard to read and ties it to unclear utilities. The party-popper listener should use standard Kotlin intrinsics and plain Android view calls, and it should behave exactly as it does now.

Right now PartyPopperAnimListener validates every Animator argument with k_2.f. In onAnimationStart it reads ScratchGameDialogFragment.delegatedProperties into a local that nothing uses. It then takes binding.ivPartyPopper from the fragment, checks it with k_2.e, and shows it through NavHelper.visible. The names k_2, j_2 and NavHelper are unclear, and the readers have to guess what they do. From their use, k_2.f and k_2.e match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and NavHelper.visible probably just sets the view to VISIBLE. I'll switch to kotlin.jvm.internal.Intrinsics and call imageView.setVisibility(View.VISIBLE) directly. I'll drop the dead properties read and the three old imports. I'm inlining the visibility call rather than routing it through another helper, because one setVisibility is clearer than an indirection.

Behaviour has to stay the same. The popper appears when the animation starts and nothing here hides it again. Cancel, end and repeat still only null-check. The message strings "animator" and "binding.ivPartyPopper" stay unchanged. The same cleanup belongs in ResultLayoutAnimListener, ResultAnimatorListener, HideOnAnimationEndListener (which uses View.GONE), ScratchCardListener and the click listeners that read the unused property arrays. A test should start the animator and assert that ivPartyPopper is VISIBLE. It should also assert that cancel, end and repeat leave its visibility untouched.